The installment-plan request path uses parameter names that misdescribe the values it carries. The use case says account types, tenures, order state and payment method, and the view model says country code, country id and vendor GUID. In fact these are an offering id, category, brand and seller. Anyone reading or changing the promotion guide call gets misled. The names should match what is really passed, with no change in behaviour.

In the view model, the price, the winning bid's offeringID, categoryId, brand and sellerId are read from state, each defaulting to 0.0 or an empty string. They are passed positionally into a private getInstallmentPlans whose parameters are called countryCode, countryId and vendorGuid. From there they go into the InstallmentDependencies flow, whose parameters are called installmentInput, accountTypes, tenures, orderState and paymentMethod. The flow then forwards them to a lower getInstallmentPlans together with this@InstallmentDependencies. Nothing is wrong with the values. Only the names lie, so that is the whole problem.

I am renaming the use case parameters to amount, offerId, categoryId, brand and sellerId, and the view model's parameters and locals to categoryId, brand and sellerId (with a ForPlans suffix on the locals). I am not reordering or regrouping anything, because every call is positional and a purely naming change keeps the order intact. I'll add a short comment saying what the promotion guide is asked for. The lower getInstallmentPlans probably has the same misleading names and still needs a look. Any test should only confirm that the five values arrive in the same order as before.